Several screens each carry their own copy of the same helper classes. Each one has its own "open app settings" dialog listener and its own rounded-corners image transform, and they live under different packages. The list-loading builder fields are also named inconsistently from screen to screen. The home screen still points at its own private copies. It should use the shared settings listener, the shared image transform and the unified loading builder, so that behaviour is the same everywhere and only one implementation has to be maintained.

At the moment the home fragment imports HomePermissionSettingsListener for the "去手动授权" button in its location-permission dialog. It imports RoundedCornersTransform from a core widget package. Its initLoadMoreHelper configures LoadingHelper.Builder with loadingViewId, pageSize, setColor and openPageTurn. The map, play-dialog, demo and city screens are being moved onto a single OpenSettingsListener and a single com.zenlano.tour.zyyy.image.RoundedCornersTransform. The search screen's builder is being moved to loadingLayoutId, cornerRadius, duration, preLoadNumber, setBackgroundColor and hideContentOnShow. If the home fragment kept the old names it would depend on classes that are on their way out. So I switch its imports and its dialog listener to the shared ones. I also rename the builder fields to match the search screen, keeping the same values: layout id 2131427509, 20, 1000, 8, the color resource 2131034446, and true.

The open question is whether the old fields mean the same thing as the new ones. pageSize becoming cornerRadius, and openPageTurn becoming hideContentOnShow, look like semantic changes rather than simple renames. Reusing 20 and true is probably right because the search screen carries the same values over, but I want to check the builder's definition. duration and preLoadNumber already exist in this fragment. I keep the existing code path and change only the class it uses. A test should check that the settings button opens app settings, that the load-more view appears at the expected trigger, and that cover images still get rounded corners.